Saving the WebView snapshot for a report can leak the file stream: if compressing the bitmap throws, the FileOutputStream is never closed. The error handler can also crash on its own, because it force-unwraps an exception message that may be null. Both problems should be fixed so report capture stays robust.

Right now the snapshot code opens a FileOutputStream on webview_snapshot.jpg in the cache directory, compresses the bitmap as JPEG at quality 70, recycles it, and then closes the stream by hand. If compress throws, the close is skipped and the stream leaks until it is garbage collected. The catch block evaluates e.message!!, so an exception whose message is null raises a NullPointerException from inside the handler. That new exception escapes the try, and the finally block still runs.

I'll wrap the stream in Kotlin's use so it closes on both the normal and the exceptional path. That is smaller than adding my own nested try/finally. I'm leaving the explicit out.close() inside the block; calling close twice on a FileOutputStream is harmless. In the catch I'll drop the !! so a null message is just ignored. The finally block already recycles the bitmap and turns the drawing cache off, and recycling twice is a no-op, so I can leave it alone. A test should make compress throw an exception with a null message and check that nothing propagates and the stream gets closed.